The shared composable lambda singletons in DialogSingletons are built through a project-local ComposableLambdas helper. The rest of the UI code builds the same kind of shared instances directly on the Compose runtime's own lambda factory. Having two routes means each module has its own wrapper to keep in line with the runtime. I want DialogSingletons to build its static lambdas the same way the rest of the codebase now does. Every key, the tracking flag and each target method must stay exactly as they are, so tracing and recomposition behave the same as today.

DialogSingletons holds a long run of public static Function2 and Function3 fields: emptyContentLambda, closeIconLambda, actionLabelLambda, backgroundBoxLambda and the rest. Each one is built once by ComposableLambdas.composableLambda from an integer key, a false tracking flag, and an anonymous Function2 or Function3. That anonymous object casts its Object arguments and hands off to a static method on the same class. The class comment says the key given to composableLambda has to reappear as the first argument to traceEventStart in the matching method. That pairing is the invariant to keep.

The problem is not a fault in any single lambda. It is that this class goes through a local wrapper while the surrounding code no longer does. GiftShareHubComposables, KebabMenuSingletons, LegalRetryComposables, NowPlayingScrimComposables and XpnModules are all moving to the runtime's own factories in androidx.compose.runtime.internal.ComposableLambdaKt. The static fields use composableLambdaInstance, and the remembered ones in XpnModules use rememberComposableLambda. If DialogSingletons stays on the old helper, it keeps ComposableLambdas alive just for itself, and its behavior can quietly drift from the runtime's.

For these fields, composableLambdaInstance is the right target. These are process-wide singletons with no Composer available at class init, so the remembered variant doesn't fit. composableLambdaInstance takes the same (key, tracked, block) triple the old call took. The swap is therefore mechanical: I add the ComposableLambdaKt import and change only the factory name on each field. Keys, the false flag, the anonymous Function2/Function3 bodies and their casts stay as they are. I'm deliberately not turning the anonymous classes into method references or lambdas like GiftShareHubComposables uses. That would widen the change without adding anything, and the explicit casts to SlotScope, ButtonScope, DialogContentScope and Modifier already document the intended argument types.

The main risk is a typo in a key. A changed key would separate a lambda from its traceEventStart pairing, and it could change group identity during recomposition. So I copy every key unchanged, including negative values such as -2019697503 and -1307439477. I also keep the arity of each field as it is: the scope-less icon and action slots stay Function2, and the scoped ones stay Function3. The false tracking flag stays as well. The XpnModules calls that pass true are a separate case, and I won't unify the two.

Other files need a look after this. Once every caller is migrated, any remaining uses of ComposableLambdas.composableLambda, create, or rememberComposableLambdaTraced should be found and moved. Then the helper itself can probably be deleted, since nothing else should depend on it. The GiftShareHubComposables class comment already points readers at composableLambdaInstance. The DialogSingletons comment mentions composableLambda by name, so it may want the same small wording update.

For testing, I want a check that loads DialogSingletons and confirms each static field is non-null and is the runtime's composable lambda type. It should also confirm that the same instance comes back on repeated access, so recompositions still receive shared objects. A composition test that renders a dialog using these slots, with tracing enabled, should show each traceEventStart key matching the key the field was built with. A plain source search for the old helper's name across the project would catch any call site that was missed.